On the news tab, a private message that arrives from another user should appear as a row in the conversation list. The row should show the sender's nickname and the message text. Tapping that row should open the chat with that person, showing their name and the message. Right now this path from incoming message to conversation row to chat screen isn't checked end to end, so it can break without anyone noticing.

The existing NewsTabTest covers things like opening the friends screen from the news tab via `news_friend`, and it uses `AppHost.follow()` and `waitFor` to check rendered texts. Nothing exercises the conversation list itself. I want a test that signs in, initializes `IMManager` against the Robolectric application, and waits until `RongIMClient` reports `CONNECTED`. It then delivers a `TextMessage` as a PRIVATE `Message` targeted at `user_<id>` with the same sender id. Delivering a message like this probably needs support in the fake Rong client, which I still need to check or add alongside. The conversation list may also need work so that it resolves the sender's nickname from the server's user record rather than showing the raw id.

The test should pin down several things. The "conversationlist" container holds a `ListView` as its first child. The first row's first text begins with the nickname, a newline, then the message body. I use startsWith so a timestamp or unread badge in the row doesn't matter. Tapping the row must start a new activity. That chat screen should show both the title nickname and a "name: message" line. Rows render asynchronously, so each check polls with `waitFor`, and I guard against `childCount` being zero before reading the first row.